On the shared-courses screen, loading the list of shared schedules replaces the activity's list of shared entries while the load is still running in the background. Item clicks read that same list, so a tap during or just after a reload can act on entries that no longer match what the adapter is showing, or on a list that was half-updated or came back null. The entries that clicks use should change only when the displayed rows change, and only on the UI thread.

Right now the AsyncTask's background method assigns the result of otsHandler.getSharedInfos straight into the activity field sharedInfos, then builds sharedCourseDatas from it. The adapter only gets the new rows later, in the post-execute branch, through sharedCourseAdaptor.setDatas. So for a while the field that click handlers probably index into already holds the new data while the list view still shows the old rows. The write also comes from a worker thread with no synchronization. If the fetch returns null, the field is overwritten with null even though the old rows stay on screen.

I want the fetched list to live on the task itself, in a field infos, and to build the adapter rows from that. Then, in the success branch on the UI thread, I assign sharedInfos = infos right before setDatas, so the two always change together. I could instead wrap the access in locks or copy the list, but handing it over where the adapter is updated is simpler and matches how sharedCourseDatas already flows.

In the no-data and failure paths, sharedInfos is now left untouched, so clicks keep matching the old rows. The click handler itself should still get a look to confirm it reads sharedInfos with positions from the adapter. A test should check that after a reload, clicking position i opens the entry behind row i. It should also check that a reload returning null or no data keeps the previous list usable.